SFTP operations run blocking network I/O directly on whichever coroutine thread calls them, which risks stalling the caller (for example the main thread). A second problem: when an upload fails partway and the connection is retried, the retry reuses the same input stream. Whatever is left of that stream can then be written as the whole file. SFTP work should run off the caller's thread, and a retried upload must fail instead of silently storing truncated content.

Right now `withSftp` is a plain blocking function. It opens an `SFTPClient` on the cached SSH connection and runs the block. On an exception it reconnects and runs the block once more. The callers are coroutine-based: the tests call `uploadFile` and `testConnection` under `runBlocking`, and they return Results. So the socket work happens on the caller's dispatcher. I'll make `withSftp` suspend and wrap its body in `withContext(Dispatchers.IO)`. That moves every operation onto the IO pool in one place instead of at each call site. Callers of `withSftp` then have to be suspend themselves. They probably already are, but I still need to check them.

The retry is fine for idempotent calls like listing or mkdir, but not for upload. `getInputStream` hands back the caller's `localStream`, and if the first attempt has already read part of it, the retry uploads only the tail to the `.sfpart` temp file. The rename afterwards then makes that tail the real file. The stream can't be rewound, so I'd rather fail loudly than drop the retry for every operation. A `streamTaken` flag captured by the anonymous source file lets the first `getInputStream` succeed, and any later call throws through `check`. The message names `remotePath`. That failure goes to the caller's runCatching as an upload error. A failure that happens before the stream is requested still gets a real retry. A test should pin down a normal upload (content, size, overwriting an existing file) and ideally an upload that breaks mid-stream, checking that it reports failure and leaves no partial file at the target path.